When a chat message arrives by FCM and its notification template has no entry for the app's current language, for example only "zh-cn" while the app runs in English, the user gets no notification. Even when the entry exists, template text comes out wrapped in JSON quotes, or as the word "null" if a field is absent. Template title and content should come out as plain text, and a missing language entry or field should give an empty value, so that the message is still notified with its plain title.

In ResultNotificationBean, getTplTitle and getTplContent choose "zh-cn", "km" or "en" based on AppLanguageUtils.getAppLanguage(). They then call String.valueOf on tpl.getAsJsonObject(lang).get(key). That has three faults. String.valueOf on a JsonElement serialises it, so a string comes back with its quotes, like "\"Bob\"". A missing key makes get return null, and String.valueOf turns that into "null". A missing language object makes getAsJsonObject return null, so the .get call throws a NullPointerException. getTplTitle catches this in its try/catch. getTplContent has no try/catch, so the exception escapes. That is probably why a push with only a "zh-cn" template never reaches the notification manager.

I want one small static helper that both methods use. It takes the language object and a key. It returns "" if the object is null, and "" if the element is missing or is not a JSON primitive. Otherwise it returns getAsString(), which drops the quotes and also turns a number into text. A JsonNull value fails the primitive check and gives "". I prefer this to wrapping getTplContent in its own try/catch, because that would hide the exception and still leave the quoting and "null" faults. The doc comment on getTplContent must change from "only when tpl is null" to cover a missing language entry and missing content. Callers probably fall back to the plain title and content when these return "". I still need to check that. A language value that exists but is not an object still makes getAsJsonObject throw. I am leaving that as it is for now.

The test should push a message through LemaFirebaseMessagingService.onMessageReceived. Its template should have only "zh-cn", with plain title "Bob". The test should then assert that a notification is posted and that its content title is exactly "Bob".